The Robolectric tests repeat the same helpers. Several test classes each look up the video RecyclerView on their own, and the ads test builds its own search screen. These helpers should be shared across the tests, so there is one way to open search and one way to reach a screen's list.

Right now SearchTest has a private static search(query) that builds a SearchResultActivity with a "query" extra. It also has a private list(activity) that calls findViewById(R.id.recyclerView). ListTest keeps its own private list(MainActivity). StartApp and PlayTest call findViewById directly. AdsTest builds the search activity again with a hand-made Intent. I will put one list(Activity) into the abstract AppTest base class. It takes a plain Activity, so it works for the main, search and play screens. Then the per-class copies go away, and SearchTest can drop its RecyclerView import.

The search helper builds a SearchResultActivity specifically, so it does not belong in the base class. I will make SearchTest.search package-private instead, and AdsTest can call SearchTest.search("time") in place of its copy. After that, AdsTest no longer needs its RuntimeEnvironment import. The tests themselves should keep asserting the same things: the banner-load counts of 1 and then 2, and that each list has rows.